The dynamic card screen (issue 14, app.wellenia) receives cards from the graph-api that carry only a type name. Today nothing in the shared constants turns that name into a view type, or a view type back into a card kind. The presenter therefore cannot pick the right data model, and the adapter cannot pick the right holder. I want one shared list of card kinds with that two-way mapping. A missing or unrecognised type name should come out as "no known kind" and never crash the screen.

The constants class already groups related enums by area, such as TestType for tests and assessments. The view-type switch map, however, is keyed on an AppConstants.ViewType enum. The card screen needs its own kinds: the carousels, feedback cards, info, share, stats, web view and the rest. So I am adding a DynamicCardType enum next to the others and pointing the switch map's array size and case entries at it. That map still starts its case numbers at 1, so 0 stays free for unlisted types. The presenter's toCards will resolve a card's kind from its type name and choose the Gson model type from it. The adapter will do the same to choose a holder.

A kind's ordinal serves as its view type. That means the declaration order is the mapping, so constants should only be appended. For name lookup I am not using Enum.valueOf, because it throws on an unknown name and fails on null. Instead valueOfType walks values() and returns -1 for a null or unlisted name. getInstance range-checks the view type and returns null for -1 or anything out of range, so the presenter leaves that card's data null. Tests should pin these cases: every listed name round-trips through both methods; null and unknown names give -1 and then null; and each card type on the screen gets its own holder.